On the follow-up record list, pull-to-refresh and load-more can get stuck with the spinner showing. This happens when a refresh is throttled because the last one was too recent, when there is nothing more to load, or when a request fails. A later refresh can also be ignored. Every gesture should end its indicator, and failed requests should leave the list usable.

In FollowUpRecordListFragment the refresh listener only calls getListData when more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. Otherwise it does nothing, so the refresh header never finishes. The load-more listener has a branch that handles data and ends in showEmpty(). When its condition is false it also does nothing, so the footer spins forever. lastClickTime is static, which means the throttle is shared across every instance of the fragment. A newly created fragment can therefore drop its first refresh because of a click made in an earlier instance. I'll make it an instance field. In the success callback, an IOException while reading the body is caught and printed, and the code then goes on to build a JSONObject from whatever was or wasn't read. The failure callback calls showEmpty and dismisses the dialog but never resets mIsRefreshing. That flag probably gates later loads, so it should be reset there.

I'm keeping the throttle rather than removing it. I'll just close the refresh or load-more state in the else branches. On IOException I'll dismiss the dialog, show the empty state and return early instead of parsing. Tests should cover four cases. A rapid second pull must finish the refresh. Load-more with no further data must finish. A network failure must clear mIsRefreshing so the next pull fetches. Two fragment instances must not share the throttle.